The material screens' layouts are getting clearer view ids in place of vague ones like "add", "switchOpen", "cdList" and "modifyNotes". The material AB list screen must keep building and behaving the same after that: the add button, the state switch, the link to the CD list and the modification-log link still get the same permission codes and open the same screens.

This fragment gets its views through generated binding classes. The page binding exposes `add`, and the row binding `ItemMaterialAbBinding` exposes `modify`, `switchOpen`, `cdList` and `modifyNotes`. Once the layout ids change, those generated fields go away and this file stops compiling. So the work here is to point each reference at its new field: `addButton`, `deleteFlagSwitch`, `openCdNum` and `modifyLogs`. `modify` keeps its name. It is a rename only. The `priCode` values ("020301edit", "020301state"), the route strings, the popup flow that sets `materielId` and `position`, and the navigation arguments all stay as they are.

I won't wrap the bindings or alias the old names, because the goal is for code and layouts to agree. The same rename happens in the other material screens, and their switch ids differ per layout (`deleteSwitch` there, `deleteFlagSwitch` here), so I should check each ids against its own XML rather than assume they match. I'll also look for any remaining uses of the old ids elsewhere. The test is mostly that the project builds. Beyond that, the permission-gated views should hide or show as before, and each click should still reach the same route with the same id.